In PictureUtil, two local variable names are misleading. In the album-listing code, `id` holds a column index and not an ID, sitting right next to `idOfThePhoto`, which is the real ID. In getGalleryAlbumImageCount, `_size` holds an image count. Rename both so readers and maintainers aren't confused. Behaviour must not change.

Right now the cursor loop calls getColumnIndexOrThrow for MediaStore.Images.Media._ID and stores the result in an int named `id`. It then reads the actual photo id with cursor.getString(id) into `idOfThePhoto`. Having `id` and `idOfThePhoto` side by side invites mistakes, such as passing the column index where the id is expected. The neighbouring `nameColumn` already follows a clearer pattern, so I'll rename `id` to `idColumn` to match. In getGalleryAlbumImageCount, `_size` is the value of cursor.getCount(). The leading underscore is unclear, and "size" doesn't say what is counted, so `count` is a better name.

Both are purely local variables. The method's String parameter `id` is a separate name, left untouched, and the shadowing risk only existed in the other method anyway. Nothing outside these methods refers to the renamed locals, so no callers need updating. No new test is needed beyond confirming that the code still compiles and that the existing album counts and URIs come out the same.